Only the login tests start each scenario with the app's singletons emptied, the way a fresh process would see them. Every other test that begins with Device.start() inherits whatever SessionCache, SettingsCache, RouteCache, ScenarioCache, NetworkManager and Database held from an earlier test. Such leftovers can hide bugs in restoring state from storage and make results depend on test order. Every device start should begin from a clean process.

Right now LoginTest holds the list of singleton classes and a private newProcess(). That method walks each class's declared fields and nulls every static field whose type is the class itself. LoginTest calls it in setUp and again in the restart test, after finishing the current activity. Device.start() resets the StubServer but never touches the app's singletons. So any test that does not go through LoginTest keeps static instances from whatever ran before in the same JVM. The fix I want is to move the helper into Device, make it public static, and call it at the top of start(), ahead of StubServer.start() and reset(). The reflection throws IllegalAccessException, so I wrap it in an IllegalStateException. That way start() does not grow a checked exception that every caller would have to handle.

LoginTest then drops its copy and its reflection imports. Its restart test calls Device.newProcess() directly, because it simulates a relaunch inside a single test without going through start(). setUp no longer needs to throw. One thing still needs checking: whether the login tests all begin via Device.start() or Device.login(). If any of them open a screen some other way, dropping the reset from setUp would leave them unreset. A test should pin down that state left in a singleton by one test is gone in the next, and that the saved-session restart still restores the plan list.